The UI tests each build their own WAV song folders, walk the Song tab by hand, and read a button's image through Robolectric's shadowOf in several places. Setup and image checks should be shared in one place, so tests stay short and consistent and one change fixes them all.

In DolbyButtonTest, the check that the Dolby button shows the balanced selector uses shadowOf(dolby.getDrawable()).getCreatedFromResId() directly. SystemTest does the same for the notification's play/pause icon, and elsewhere the tests write raw RIFF headers and jaudiotagger tags, then click list rows by position. Every copy repeats the same Robolectric detail. I am moving the drawable lookup into one static helper, PlaybackTest.imageRes, which takes a view. That lets SystemTest drop its ImageView cast, and DolbyButtonTest no longer needs the shadowOf import.

EffectJob, the base class, is changing the same way, so the song folder and playback come from the shared Songs helpers. I still need to confirm that imageRes accepts any View and casts it to ImageView itself, and that it returns the same resource id getCreatedFromResId gave, so the assertion against R.drawable.selector_dolby_balanced stays exact.